In WarehouseActivity, and in a matching spot in EditOtherQualificationActivity, the deferred adapter refresh creates a local Handler variable that is used only once, right away. This adds noise around a pattern repeated across activities. The code should read more simply, with the deferred refresh behaving exactly as it does now.

At two points in WarehouseActivity the code builds a Handler into a local named handler and then calls post on it with a Runnable that runs mAddressAdapter.notifyDataSetChanged(). The comment explains why: posting pushes the full refresh until after the current callback returns. The local is never read again, so it is clutter. Inlining it as new Handler().post(...) keeps the same construction and the same queued Runnable, so timing and behaviour stay the same. I am not sharing one Handler field across calls. That would change object lifetime and reach beyond this cleanup. The same edit goes into EditOtherQualificationActivity inside its kind == 2 branch, so the pattern stays consistent.

This is a pure refactor, so no behaviour should change. Any test should still confirm that the adapter refresh runs only after the callback has finished, not inside it.